In the participation list, a failed fetch leaves the loading flag set, so the screen stays stuck "loading" and never fetches again. Separately, an empty item list crashes when the satisfaction type is checked. Both should recover gracefully: failures end loading, and empty lists are tolerated.

In ParticipationViewModel, isLoading is cleared only inside the success path. When the response is ApiResponse2.Failure, the code switches to Dispatchers.Main and rethrows unless isErrorHandle is set, but isLoading keeps its old value. Any guard on isLoading would then probably block every later request. The fix is to reset isLoading at the top of the failure branch on the main thread, before the possible rethrow, so it runs whether or not the error is rethrown. I also drop the comment that describes the old success-only behaviour. A single finally block might look tidier, but the success and failure paths each already switch to the main thread, and resetting inside each keeps the flag on the same thread.

The type check calls list.items?.get(0). That handles a null list but throws on an empty one. Using firstOrNull with an elvis fallback to "" covers null, empty, and a null typeString alike, and "rating" detection stays the same. Tests should pin down that isLoading becomes false after a Failure, both when handled and when not, and that an empty items list yields an empty type without crashing.